When a photo carries an EXIF orientation of rotated 180 degrees, the loaded bitmap comes out with its aspect ratio wrong, as if it had been turned a quarter turn. An upside-down 800×600 photo requested at 200×200 should load as 200×150, just like an unrotated one.

In VolleyUtil the resize step looks at exifOrientation. For ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and also ORIENTATION_ROTATE_180, it swaps actualWidth and actualHeight before calling getResizedDimension. Swapping only makes sense for a quarter turn, where the displayed width is the stored height. A half turn leaves width and height where they are. So the 180 case picks the wrong fit and distorts the shape of the result. The fix is to move ORIENTATION_ROTATE_180 into the default branch, which keeps the dimensions in their natural order. I also need to reword the comment, since it no longer covers three rotation values. The other option, adding a separate 180 case that repeats the default math, would only duplicate code. Falling through to default is clearer.

For the test, I write an 800×600 JPEG and set its orientation tag to ORIENTATION_ROTATE_180 through ExifInterface. I load it at 200×200 and check that it comes back as 200×150, matching the existing unrotated case. Any later rotation of the pixels is probably handled elsewhere and is worth a look.